On a RunbooksRestServiceClient, query parameters passed to the runbook-session listing call stick to the client. Each later call sends the earlier calls' parameters plus its own, sometimes with keys repeated. Each call should send only the parameters given to it, so a reused client returns correct results.

The method loops over queryParams and sends only the first value of each key. It assigns each result of queryParam back to the field target. WebTarget.queryParam returns a new target, but because that new target overwrites the instance field, the client's base target grows with every call. A second call on the same client starts from a target that already carries the first call's parameters. Repeated keys get appended again instead of replaced.

The smallest fix is to shadow the field with a local WebTarget taken from this.target, then build the query on that local copy. The field stays as the unchanged base, and the rest of the method keeps using the name target, now the local one. I update the comment to say the parameters now apply to this call only. A test should call the method twice on one client with different parameter maps and assert the second request's URI holds only the second map's keys, each once.